The asset loading code in app.assets refers to the asset manager and its asset types through short, unreadable names like d.b.b.p.d_2 and d.b.b.t.r.f, with one-letter methods z and f. This makes it hard to read and maintain. It should use the real libGDX AssetManager, ParticleEffect and related types, with their normal method names.

Right now ParticleLoader keeps a field of type d.b.b.p.d_2 and calls z twice. Each call passes a particle path and d.b.b.t.r.f.class. Its comment only says both files share that one unclear type. The sibling loaders in app.assets use the same manager class, and Assets builds it and passes it to every loader. So the field and constructor types have to change together in all of them, or the constructor calls in Assets stop compiling. I am moving to com.badlogic.gdx.assets.AssetManager with load. The particle type becomes ParticleEffect, and I reword the comment to match.

The loading behaviour should stay the same. Both trail.particle and laser.particle are still queued under one type. Code that later fetches them has to ask for ParticleEffect, or the typed lookup will probably not match, so those call sites still need a look. A useful test builds Assets and checks that both particle paths are queued as ParticleEffect.